The freestyle add-photo menu and the stitch screen listen for new camera or media results through two separate, similarly named listener interfaces in the old `media` package. This makes the camera-result flow hard to follow and easy to break. Both screens should receive camera results through one shared app-level contract, and both should keep picking up new photos as they do now.

Right now `FreestyleAddMenu` implements `media.DataChangeListener`, and `StitchActivity` implements `media.OnDataChangeListener`. Both probably exist to hear about a photo just taken with the camera so the picker can refresh or select it. Two near-identical interfaces make every dispatcher deal with both. I want one interface, `CameraResultListener`, in `app.media` next to `UriUtils` and `AppBusManager`. `FreestyleAddMenu` will implement that in place of `DataChangeListener`.

I could keep one of the old interfaces and point the other class at it. But neither name says what the callback is for, and both sit outside `app.media`.

The override in `FreestyleAddMenu` has to match the new interface's method signature. I still need to check whether its callback needs renaming and whether it still refreshes `photoAdapter`/`albumAdapter` the same way. Whatever registers and notifies listeners, probably through `AppBusManager`, must switch to the new type. Any other implementers of the old interfaces need a look before those interfaces can go.

A test should pin down that taking a photo from the add menu still refreshes and selects it. It should also check that `StitchActivity` gets the same result, and that a listener which is no longer registered is not called.